The view holders share one base class but don't agree on how to use it. Some extend it raw and override `bind`, and others pass `Identifiable?` and override `bindItem`. Every holder should extend the base with the same non-null item type and override the same bind method. That way the adapter binds all rows the same way, and null items are ruled out by the types.

Today `OtherPaymentGatewaysViewHolder` extends `BaseViewHolder` with no type argument and overrides `bind(item: Identifiable)`. It then casts the item to `OtherPaymentGatewaysRow`. Other holders, like the settings holders and `SliderViewHolder`, already use `BaseViewHolder<Identifiable?>` with `bindItem`. `BaseViewHolder` is now generic with an abstract `bindItem`, and `bind` is probably no longer the method to override there. So this holder has to declare `BaseViewHolder<Identifiable>` and rename its override to `bindItem`. I'm choosing non-null `Identifiable` over `Identifiable?` because each holder casts immediately and would throw on null anyway. Declaring it non-null moves that failure to the call site.

The body stays the same, including the cast and the binding lookup. The same edit goes into every other holder, and any remaining callers of `bind` still need checking. A test should bind an `OtherPaymentGatewaysRow` through `bindItem` and confirm the views show it. It should also confirm that a different row type still throws ClassCastException.